The ad-network callback handlers for AppLovin and Vungle use meaningless parameter names like v, b, i and arg0, arg1, arg2. This makes it hard to tell which value is the percent viewed, the fully-watched flag or the error code. Reward and status logic depends on those values, so misreading them is risky. The handlers should use descriptive names, with no change in behaviour.

In this listener, videoPlaybackEnded takes (AppLovinAd, double v, boolean b). It logs those values and posts event "2" and does nothing else. Nothing here shows which argument is the completion percentage and which is the "watched to the end" flag. That matters elsewhere: the inline listener in the Applovin class sets isReward from the boolean. Renaming to percentViewed and fullyWatched makes the logged values readable. It also makes that reward assignment clearly say "isReward = fullyWatched". I keep the log format and the postEvent call exactly as they are.

This is a rename only, so I apply it to every handler with the same problem. That covers failedToReceiveAd(int) becoming errorCode in the load listeners and the Applovin preload/interstitial code. In both Vungle listeners it covers onAdEnd, onAdPlayableChanged, onAdUnavailable and onVideoView. I keep each signature's types and order, because they have to keep overriding the SDK interfaces. The existing comment that refers to "arg0" needs updating as well. No new tests are needed. A compile and a quick check that reward and status behaviour is unchanged will do.